Searching the dealer downline breaks when the keyword has spaces, ampersands, slashes or other reserved characters, because the text goes into the request URL as typed. Searches should work for any keyword. Separately, when an error response cannot be parsed, the caller never hears back, which can leave the screen waiting.

The downline search builds its URL with String.format on URL.SearchDealerDownlineURL and drops the keyword in verbatim. A keyword with a space, "&", "?", "#" or "/" gives a malformed request or shifts the query string, so the server gets the wrong term or rejects the request. I'll encode the keyword with android.net.Uri.encode before formatting. It percent-encodes reserved characters except "!'()*" and leaves unreserved ones alone. Unlike URLEncoder, it writes spaces as %20 rather than "+", which holds up whether the template puts the keyword in the path or in the query. Encoding the whole built URL would be wrong, since it would also escape the template's own slashes.

In the earlier error handler, a JSONException while reading responseError's "message" is only printed, so callBack.onSuccessCallBack never runs. I'll call it with false and a null message so the caller always finishes. Callers probably need a look to make sure they handle a null message. Tests should check that a keyword like "a b&c" produces a single encoded value, and that a bad error body still fires the failure callback.